When a photo is taken on Android 7 and above, the MediaStore entry for the image is registered with the MIME type "image/jpg". That is not a standard type. The entry should use the standard JPEG type, so that galleries and other apps recognise and handle the captured picture correctly.

In doTakePhotoIn7, the code builds a ContentValues with the MIME_TYPE column set to "image/jpg" and the DATA column set to the target path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri to takePhoto, using the request code 242 ^ identify. The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and the media provider or consuming apps may not match or index it as a JPEG. The fix is simply to use the correct string. The rest of the flow stays as it is: DATA, the insert target, and the takePhoto call.

The same copy-pasted helper also exists in ChooseViewFragment and ChoosePopupWindow, and both use "image/jpg" as well. I'm updating all three together so the behaviour stays consistent. A quick search for any other "image/jpg" literal in the project is worth doing.

A test should confirm that the inserted row's MIME_TYPE reads back as "image/jpeg".